The entity classes behind the home-screen lists (Recommend, FastLoan, CreditcardRepayment) expose their fields only as single letters: getA/setA, getB, setB1, getC, and so on. Reading the data builder or the adapters, you can't tell which field is the product name, the applicant count, the monthly rate or a logo without cross-checking the layout. The comments already have to explain what "setB" means. Please give these fields and accessors meaningful names everywhere they are used, so the data and binding code reads on its own. Nothing shown on screen should change.

Today the static builders in MyData fill three entity types through letter-named setters. In getRecommendData, each Recommend gets a product name via setA. setB gets a random applicant count built as (int)(Math.random() * 10000) plus a base. setC gets a lending-time phrase, setD a monthly rate string with a percent sign, and setE a drawable id. In getFastLoanData, each FastLoan gets an amount via setA, a limit via setB, an explanatory note via setB1, and three drawable ids via setC, setD and setE. CreditcardRepayment uses setA for the name, setB for a description and setC for a logo. The adapters read these back with the matching getters and put them into title, subtitle, detail, note and icon views.

The problem is purely readability. Nothing in the names links a field to its meaning. The Javadoc on getRecommendData talks about "the value passed to setB", and the FastLoan comment contrasts setB with setA and setB1. A reader has to keep a mental map. This also makes mistakes easy, such as passing a rate where the applicant count belongs, because both are plain Strings.

I'll rename the fields and accessors in place, taking each name from what the builder puts in it. Recommend gets name, applicants, lendingTime, monthlyRate and logo. FastLoan gets amount, limit, limitNote, and logo1 through logo3. CreditcardRepayment gets name, description and logo. The names stay literal: amount and limit still hold Strings, and I won't change types. fastLoan4's limit is "50万", and the builder's comments tell callers not to assume digits. A typed refactor would change behaviour and is a separate decision. I also considered keeping the old accessors as deprecated aliases. Since the builder and the three adapters all live in this module, a clean rename is simpler than carrying two names for each field. I'll still need to search the project for any other caller of getA and the others, because those would stop compiling.

The comments in MyData have to follow the rename. The getRecommendData Javadoc should refer to setApplicants, and the getFastLoanData doc to setAmount and setLimit. The note on the first FastLoan entry should say its setLimit value is smaller than its setAmount value and that it alone has its own setLimitNote text. The explanations themselves stay as they are: the ranges 220000..229999, 170000..179999 and 150000..159999, the ordering guarantee from bases more than 9999 apart, the percent sign inside the rate strings, and the NumberFormatException warning for "50万". In RecommendAdapter I'll also drop the temporary local String a and pass r.getName() directly. FastLoanAdapter and creditcardRepaymentAdapter only swap getter names.

Edge cases are few because no values move. The order of add calls, the drawable ids per entry (icon_main1, icon_main2, icon_main31, and the FastLoan sets) and every literal string stay identical. The one thing to watch is a mapping slip during the rename. FastLoan's old C, D and E must become logo1, logo2 and logo3 in that order, or the icons would swap positions on screen.

A test should pin down the mapping rather than the names. It should check that getRecommendData returns three entries in order with names 信用钱包, 手机贷 and 我来贷. Each applicants string should parse into its expected six-digit range, and the rates should be "5%", "9%" and "8%". For getFastLoanData, it should check the four amount and limit pairs, including limit "50万" on the last entry, and the first entry's distinct limitNote. It should also assert the logo ids per entry. For CreditcardRepayment, it should assert both names, both descriptions and icon_main16 and icon_main15.